The tests compare game state against bare integers throughout: mView against 0, 3, 4 and 5, mDaveLevels indexed by 0 and 1, turd states 1 and 2, and a mesh type of 17. They also open with comments about "Job 8 and 9" or "Issue 4", labels that mean nothing to someone reading the test on its own. A reader has to cross-reference Global to know that 5 means the editor or that level 1 is the one being played. The tests should say what they mean, using the names the game already gives these values, and the header comments should describe behaviour rather than old work items.

The editor test reaches the editor by waiting for mGlobal.mView to equal 0 and then 5. It reads and edits the played map through mGlobal.mDaveLevels[1] and the background map through mDaveLevels[0]. The play, scores and renderer tests do the same with views 3 and 4, mTurdStateCounts[2], mTurdState == 1, and a MyMeshQuad built with type 17. None of these numbers say what they stand for. The only clue is a comment or the surrounding flow, and some of those comments lean on job and issue numbers that point nowhere useful.

The game has to tell these values apart already, so I will use its names for them. Global.VIEW_TITLE, VIEW_LEVELS, VIEW_GAME and VIEW_EDITOR cover the views. DLEVEL_BACK and DLEVEL_PLAY cover the two level slots, and TSTATE_LIQUID and TSTATE_GAS cover the turd states. The skid-mark mesh type is MyMeshQuad.MMQT_SKIDMARK. Before swapping anything I have to confirm that each name carries the value the literal had. That means VIEW_TITLE is 0, VIEW_LEVELS 3, VIEW_GAME 4 and VIEW_EDITOR 5. DLEVEL_BACK must be 0 and DLEVEL_PLAY 1, TSTATE_LIQUID 1 and TSTATE_GAS 2, and MMQT_SKIDMARK 17. If any of these constants are missing from Global or MyMeshQuad, they have to be added there with exactly those values, so the tests keep asserting what they assert today.

I could write private constants inside each test class instead. That would only copy the numbers somewhere else, and a test could then pass against a stale copy if the game renumbered. Pointing at the game's own names keeps one definition and makes a renumbering show up in the tests. I also won't build a helper such as "waitForView". The FramesUntil lambdas read fine once the numbers have names, and a helper would bury the extra conditions, like screen alpha being 1 or the scroll list being long enough.

I'm deliberately leaving some literals alone, because they are data and not enum-like codes. Those are the object types 19, 29, 51–53, the map coordinates 126 and 123, the width 253 and the expected sizes 21 by 13. mTurdMeshes[1] and mTurdMeshesUpdated[0] are also left as they are. The tests don't say what those indices distinguish, and I would rather not guess a name for them. The header comments lose their job and issue numbers but keep their description, for example "The level editor and the map browser" and "Choosing a level on the list (view 3) and playing it (view 4)".

There are a few places where a wrong value would quietly weaken a test rather than break it. One is the Back helper in PlayTest, which waits for the title view and for mDaveLevels[DLEVEL_PLAY] to be null. If DLEVEL_PLAY were wrong, that check would watch the background slot instead. Another is the cut-map case in EditorTest, which checks with assertSame that the loaded level is still in the play slot. The renderer's "title goes dark before the view changes" check becomes assertEquals(Global.VIEW_TITLE, g.mView). Its meaning stays the same only if VIEW_TITLE is 0.

No new test is needed, because this is a rename at the assertion level. The check is that EditorTest, PlayTest, ScoresTest and RendererTest all still pass unchanged in behaviour. That shows each constant matches its old literal. If a test failed after the swap, the likely cause is a mismatched constant, and that would need fixing rather than the test being adjusted.